The test helper that plays the app's started services runs every IntentService it finds in the queue. Tests therefore cannot stop a service from running when they only want to check that it was started. For example, a test wants to click "retry" on a failed job and confirm that an UploadService intent was sent, but the helper consumes that intent by running the upload. Services the tests never meant to drive, such as OpenGraphService, also get run. The helper should run only the app's core services, and a caller should be able to name further classes whose intents come back unrun, in order.

Today runServices idles the main looper and drains the started-service queue. For each intent it resolves the component's class with Class.forName. An UploadService intent is built and its onHandleIntent is called on a separate thread, because it waits for the PhotoService it starts. Any other class that is assignable to IntentService is built and handled in place. Everything else goes into the returned list. The isAssignableFrom test is the problem. It silently runs any IntentService the app adds, including ones like OpenGraphService that the tests don't mean to exercise. It also leaves a test no way to say "don't run this one, just hand it back".

I want an explicit allow-list instead. WHPService and PhotoService are handled in place, UploadService keeps its own thread, and every other intent is given back. I considered keeping the generic IntentService branch and only adding exclusions. But that keeps the surprise of new services running unasked. Naming the three makes the helper's behaviour readable from its own body. It also removes the raw Class casts, so the unchecked/rawtypes suppression can go.

For the opt-out I'll take a varargs of classes and turn them into a list of names. I'll compare against the intent's component class name as a string rather than loading classes, so the Class.forName and its swallowed ClassNotFoundException disappear. An intent with no component, or one whose class is in the given-back list, maps to an empty name. It then falls through to the others list in queue order, the same way a null class did before. Passing UploadService this way means it is neither built nor put on a thread. Calls with no arguments keep the same shape. Their behaviour changes only in that IntentServices outside the three now come back instead of running. I still need to look over the other callers for any that relied on such a service being run by the helper.

MenuJobsTest is the immediate consumer. After clicking ivRetry it should call runServices with UploadService.class. It should then assert that the first given-back intent's component is UploadService, and only after that go on to cancel and check the bar hides. A test should pin down three things: a named class comes back unrun and in order, an unnamed UploadService still runs on its thread, and an unlisted service's intent is returned rather than executed.